The Robolectric test for the business overview and 经营报表 screens checks too little. The overview test only checks that sales and stock totals match stored data and narrow by warehouse. It never checks that the figures appear under their captions, that a reversed date range is rejected with the server's message, that a valid range refetches, or that tapping 应收客户款 opens the receivables summary. The management test only clicks a hidden purchase container. It should instead check each bill kind's captioned amount and quantity, and confirm that both 采购入库 and 采购退货 open the purchase summary, so that layout or wiring regressions are caught.

Today the overview test opens BR_Jygk, waits for `vm.salesMoney`, and compares it and `vm.totalNum` against `Screens.stored` and `Screens.storedStock`. It then taps `tvSx1` to pick a warehouse and compares the narrowed stock. Everything is read from the view model, so the test would still pass if the layout dropped the caption or bound the wrong field. The management test calls `llCgTj.performClick()` directly. That proves a listener sits on that container, but it does not prove a user can reach it by tapping the visible bill-kind text, and it never looks at the figures.

I want the assertions to go through what is on screen. For the overview, I'll read the text that sits beside "销售金额:" and expect it to equal `vm.salesMoney.get()`. I'll also assert that the receivable figure is shown somewhere with `Screens.shown`. To read "beside a caption", I'll add a small private helper. It finds the caption label, takes its parent as a ViewGroup, and reads child index 1 as a TextView. This assumes the layout pairs a caption and its value as the first two children of a row. That matches how these screens probably look, but I still need to confirm it in the layouts. If the caption is missing, the helper returns null and the assertEquals fails clearly, instead of throwing.

Dates come next, using `Screens.pickDates` on `tvSx0` / `flSxContent`. If I pick 2024-06-30 to 2024-06-01, the range ends before it starts, so I expect the toast "开始日期不能大于结束日期" through `TestApp.toast`. Then I pick 2024-06-01 to 2024-06-03 and wait until `salesMoney` equals the value from `Screens.stored("21", ...)` for that range. Waiting for equality instead of non-null matters here, because the previous value is already non-null and would satisfy the wait too early. The warehouse step that follows still compares against the all-warehouse stock captured beforehand, so the date change should not disturb it. Stock is probably not date-scoped, but that needs a look. At the end I tap "应收客户款" and await `SupplierAccountAllNewFragment` as the top fragment.

For 经营报表, I first await `FXsoutAmount` being non-null, so the captions have values to read. Captions like "金额:" repeat under every bill kind, so searching from the fragment root would hit the wrong one. Instead I locate the bill-kind label ("销售出库", "采购入库") and search within its parent. This scopes the helper to that block. I'll check `FXsoutAmount` under 销售出库 and `FCginQty` under 采购入库, which covers one amount and one quantity.

For navigation, I tap the visible "采购入库" text rather than `llCgTj`, and await `PurchaseSummaryNewFragment`. Then I pop that fragment, idle the main looper, tap "采购退货", and await the summary again. The pop and idle are needed so the second await doesn't just see the still-open first summary. Both bill kinds should route to the same report, and this checks the second path on its own. The test method name stays as it is. Only its doc comment is broadened, along with the class comment.

New imports are `assertNotNull`, `View`, `ViewGroup`, `TextView`, and `SupplierAccountAllNewFragment`. I'm relying on `Screens.shown`, `Screens.find`, `Screens.tap` and `Screens.pickDates` existing with these signatures in the test support. I should check them, especially whether `find` differs from `shown` in visibility handling, before relying on each in the spots I've chosen.